The ad request/receive statistics are wrong. When the bottom banner refreshes, or the full-screen ad records more than one outcome, the monitor list ends up holding the same monitor object several times. Each new success or failure overwrites the result of entries already stored, so earlier outcomes are lost and the logged counts do not match what happened. Each recorded outcome should stay as its own entry with its own result, for both the bottom banner and the full-screen ad. That way the collected ad statistics can be trusted.

Today the bottom banner's onReceivedAd and onFailedToReceiveAd callbacks both write into adMonitorBottom and add that same object to vtAdMonitorForBottomAd. The only assignment of a fresh AdMonitor(AdMonitor.AdType.BOTTOM) is at the end of the setup method. The banner keeps refreshing for the life of the view, so every later callback mutates the object that is already in the vector and appends the same reference again. The full-screen side behaves the same way. adMonitorFullAd gets a new instance only after loadInterstitial() is called. Both the received callback and the failure path, the one that calls stopInterstitial(), record into whatever instance is current and add it to vtAdMonitorForFullAd. If both run before the next load, one list entry's result is overwritten. getAdCount probably walks the vector, so aliased entries skew the logged counts as well.

The root cause is that a monitor stays live after its outcome has been recorded. The simplest fix is to replace the monitor right after each vt...add(...) in all four places. Each stored entry is then frozen with its result, and the next outcome lands in a new object. I considered creating the monitor when a request starts instead. That does not work for the banner, because the SDK issues refresh requests itself and there is no request hook, only the outcome callbacks. Adding a copy to the list would need a copy method on AdMonitor, and I would rather not depend on one. I keep the existing assignments at the end of the setup methods, because the first callback still needs a monitor. I also update the two comments to say that a fresh monitor follows every recorded outcome as well.

Edge cases are few. The replacement happens before the Log.d/Log.w count line, which counts the vector and not the current monitor, so the logged number is unaffected. A success followed by a later failure for the same interstitial load now produces two separate entries rather than one overwritten entry. Other code that reads adMonitorBottom or adMonitorFullAd directly, and not through the vectors, still needs a look.

A test should drive a sequence such as ok, fail, ok through the banner callbacks. It should check that the vector holds three distinct objects whose results are, in order, success, failure and success. It should run the same check for the full-screen received and fail paths.